In MainActivity, filling the bottom navigation bar's menu and rounding the bottom app bar's top corners go through calls with unclear one-letter names. Both should use the named BottomNavigationView and shape-builder methods so the code is readable and clearly uses the Material API.

Today, when navView has no menu items, the code clears it and loads the menu from NavigationMenuProvider.getMenuResId(true). Otherwise it asks getMenuResIdIfChanged and reloads only when the result is non-zero. The loading call is written as `e(...)`. Separately, the bottom app bar's background is cast to MaterialShapeDrawable and its shape model is rebuilt through toBuilder with `H(0, cornerRadius)` and `C(0, cornerRadius)`. These names say nothing about what they do and probably don't match the public API. I'll replace them with inflateMenu and with setTopRightCorner and setTopLeftCorner, keeping corner family 0 and the same radius. I won't use setAllCorners, because only the top edge should round and the bottom corners must stay as they are.

The existing non-zero guard matters: getMenuResIdIfChanged returns 0 when nothing changed, and that 0 must never reach inflateMenu. The cast still throws if the background isn't a MaterialShapeDrawable. I'm not changing that here. A test should check three things: the expected menu is inflated on first show, it is swapped when the podcast-menu config flips, and afterwards only the top two corners carry cornerRadius.